The PackItemCallback methods onItemAdded, onItemRemoved and onItemUpdated are named as if they report list changes, but they actually carry row taps, add-button taps and row actions. Several fragments need comments to explain the mismatch. The callbacks should be renamed to say what they really do.

The interface on PackBaseAdapter declares onItemAdded(T newItem), onItemUpdated(int index, T newItem) and onItemRemoved(T removedItem). Implementers use them differently. onItemAdded opens a pack or picks it, and onItemRemoved hands a pack to WaHelper. onItemUpdated takes an action code rather than an index, for example 2 for like and 3 for report in the online lists. Comments in MinePackListFragment and StyleMineDownloadFragment even apologise that the names do not match. The fix is to rename the methods to onItemClick, onAddClick and onItemAction(int action, T item), and to keep their order and meaning as they are. Adding new methods beside the old ones would only keep both vocabularies alive.

In CydaVoFragment, only the pick handler has a body. It returns early without an activity and blocks packs of 30 or more stickers. The other two stay empty, and the class comment needs to use the new names.

Every implementer has to be updated in the same step, or the build breaks. The adapters and view holders that call these methods have to follow too. Those are probably in files I still need to check. Behaviour should not change, so a test can check that a row tap still triggers pick or open, and that the add button still triggers the WaHelper path.